Team member handling breaks once a project has real "Member" elements. The element repository registers the "Member" type twice, to two different classes. Only the later entry takes effect, so members are built as one class while the team code works with the other. Casting members for the team dialog can fail, and a role's member can come back as null, so role flags cannot be found or edited. A task stage's assignee, meanwhile, uses the other class. There should be one member type that team roles, the team dialog and task stage assignment all share.

Today TeamMembers works only with Friend. getMembersWithFlags collects Friends from the TeamMember children. findMember compares the given Friend with each RoleEditor's getFriend() by identity. addFlags, removeFlags and setFlags all take a Friend. RoleEditor.getFriend returns the referenced member only when it is an instance of Friend, and null otherwise. TeamJobs casts every element from findElements("Member") to Friend. TaskStage's assignTo accessors, though, use a class named Member. ModelRepository's constructor puts "Member" → Friend early and "Member" → Member later in the same map. The later put replaces the earlier one, so "Member" elements are probably created as Member. In that case the Friend casts throw, getFriend returns null, and findMember never matches.

I could reorder or drop one of the two map entries. That only moves the breakage: either the team code or TaskStage would then hold the wrong class. The cleaner fix is one type, MemberElement, for the "Member" model type. I will use it in TeamMembers, RoleEditor, TeamJobs and TaskStage, and remove both conflicting "Member" registrations from the map. While I am in that constructor I also want to drop the later repeated puts for WebModelCard and Epic, since they only repeat entries made earlier. I still need to check that MemberElement is registered for "Member" somewhere, so that the repository builds that class.

Some behaviour must stay the same. findMember still matches by identity, so an equal but distinct instance is not found, and its comment has to name the new type. getFriend still returns null for a reference of another type. TaskStage.getAssignTo still logs an unexpected reference type and returns null. getMembersWithFlags still matches on any shared bit, not on all of them. I should also look for other users of Friend or Member further in the project before removing either class.

In the test, I will create Members through the repository and cast them to MemberElement. Giving Ann flags 1 and 4 through setRoles and Bob flag 2 should leave Ann with flags 5, and the card should hold "5". A query with 4|8 should return only Ann, and 1|2 should return Ann and Bob. Adding a flag Ann already holds should change nothing.